The HUD widgets call partial-image drawing and positioned-text helpers under names that don't match each other: drawRegion, drawString, showText, showTextAt. ExpandableMenu should use the same calls as the other HUD widgets so that widget drawing goes through one consistent set of helpers.

When expanded, ExpandableMenu draws bodyImage, then the full labelImage through DeviceInfo.drawRegion, then footImage. Its drawText hands the string to host.drawString with an offset of a quarter of the width and a third of the height, and a trailing 40. Other widgets do the same two things through differently named calls. TeamMemberView uses drawRegion for its bar fill and showText for text. PlayerInfoPanel uses drawRegion for the HP bar and showTextAt for text. The API is being unified, so partial-image draws become DeviceInfo.drawImage with the same argument list, and positioned text becomes GameController.postRegionMessage(text, anchor, x, y, n).

For this file I keep every argument exactly as it is: source rectangle, transform 2, the posX + itemSpacing - 10 position, anchor 10, and the 40 on the text. Only the call targets change. The renamed methods must exist in DeviceInfo and GameController with matching signatures, and the old names probably go away, so every remaining caller needs a look. A check should confirm that the expanded menu label drawing and the text placement look the same as before.